Refresh views across the app are set to a header style with a bare number, `changeRefreshHeadStyle(1)`. Readers cannot tell which look that means, and a typo would compile without complaint. Callers should name the style they want, such as the dark header, so the intent is clear and checked.

Every screen that sets up a refresh view calls `changeRefreshHeadStyle(1)`. That covers the refund and order list fragments, the notice, coupon, wallet and withdraw-history activities, and the cart, product detail and member pages. The literal `1` probably selects the dark header, but nothing at the call site says so, and any other int is still accepted. I'd rather give the styles a named type in the refreshview adapter package, `RefreshHeaderStyle`, with a `DARK` value, and have `changeRefreshHeadStyle` take that type. Keeping the int signature and only adding named constants would fix readability but would still let any stray number through.

If the method signature changes, every caller has to switch together or the build breaks. So this fragment and all the other screens get the import and the `RefreshHeaderStyle.DARK` argument. I should search the whole project for any remaining int callers. Behaviour must stay the same. A test should check that `DARK` yields the same header appearance that `1` produced before.